The API implementation classes that sit between the caller-facing interfaces and the native scene backend use generic local names throughout: obj, object, originObj, dependentObj. In methods that juggle a kit, a renderer, a texture, a surface or a context at the same time, you have to trace types back to tell which "obj" is meant. That makes the handle and cache logic harder to review. Each local and parameter should carry a name that says what it holds. This is purely a readability change, and every method should behave exactly as it does today.

Today KitApiImpl works almost entirely through locals named obj. In createKit it is the freshly created Kit. In createRenderer it is whatever ObjectWrapper.unwrap returned from the surface wrapper. In destroyRenderer it is a Renderer. In createTexture and the destroy path it is a Texture. In the two asset-loading methods it is the unwrapped context. The cache converter's parameter is originObj, and the constructor's second Context is dependentObj. The sibling implementations follow the same pattern: RendererApiImpl, PlaneShapeApiImpl and CylinderShapeApiImpl use object, obj and originObj the same way. Nothing is broken. The cost is that each of these methods has to be read twice.

The cause is just naming habit, so the fix is to rename in place. Each local gets the name of the domain object it holds: kit, renderer, texture. Where the value is a raw unwrap result that has not yet passed its instanceof check, I keep it typed as Object and call it surfaceObject or contextObject. That way the name says what it should be without claiming the check has already passed. The converter parameter becomes value, which is neutral. The constructor's unused second Context becomes callerContext. I considered going further, for example replacing the instanceof-then-cast pairs with pattern matching or folding checkNotNull into the cache getters. That would touch behaviour and language-level assumptions, though, and the goal here is a rename that reviews as a no-op.

I am deliberately not renaming kitObject or rendererObject in createRenderer and the texture methods. They are already descriptive, and churning them would only widen the change. I also leave every comment's meaning alone. The one comment that spells out "Sets obj up as OES type" needs updating to say texture, otherwise it points at a name that no longer exists.

For edge cases, the renames must not alter any control flow that callers depend on. createKit still returns 0 and logs 400016 on a null kit. createRenderer still returns 0L for a non-Surface wrapper, before touching the kit cache. The Context unwrap paths still throw ApiRemoteException 400016. destroyRenderer still resolves both handles before destroying and then removes from RendererCache.rendererCache directly. The texture path keeps its setUp, commit, submit order and returns the same handle it used as the cache key. I need to make sure no rename shadows an existing name. For example, resourceManagerLoadModelFromAssets already has a parameter called context, which is why its local becomes contextObject rather than context. In RendererApiImpl.resize the surface parameter already exists, so the unwrapped value there needs a different name, and window fits since the native call is resizeByWindow.

The same convention applies across the other *ApiImpl classes so the codebase reads consistently: the converters, the constructors and the per-method locals in the renderer, plane and cylinder implementations, plus others that follow the same template. These are probably all mechanical, but each one still needs a look for name collisions with existing parameters.

Since nothing observable changes, the existing tests should pass untouched, and I would not add rename-specific tests. If coverage is thin, it is worth having tests that pin the behaviours I listed. A non-Surface wrapper gives 0 from createRenderer, and a non-Context wrapper gives the 400016 exception. createKit returns the handle it cached. createTexture returns the handle under which the texture is retrievable from the texture cache. After destroyRenderer, the renderer handle no longer resolves. Those would catch any accidental swap of variables during the rename.